The data-binding classes in this fragment (and in others across the app) check and notify variables by raw integer IDs such as 3 and 1. If the variable IDs are ever renumbered, those checks go wrong without any error. The bindings should follow the project's real variable IDs instead.

Today setVariable in FragmentServiceevaluationBindingImpl compares variableId against the literals 3 and 1 to decide whether to call setViewModel or setProxyClick. setProxyClick then calls notifyPropertyChanged(1). Those numbers only mean something because of the order in which the binding variables happen to be assigned IDs. Adding or renaming a variable could shift them. The view model might then be routed to the click setter and fail the cast, or setVariable might return false for a valid variable. Nothing would warn at compile time. I'll reference the BR fields instead, BR.vm for the view model and BR.click for the proxy, and import cn.raldania.ssjh.BR. The existing comment still names ids 3 and 1, so it should be updated to the symbolic names.

The same hardcoding exists in the other binding impls, and they need the same treatment with their own names. Login and Register probably use BR.viewmodel and BR.click, and Lookinfo, Web, Main, AboutAgreement, TeacherHome and MyInfo are similar. I still need to check that each BR name matches the variable name in its layout. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that an unknown id returns false and that the property-change notifications carry the BR ids.